The high fuel alarm report presenter no longer builds against the rest of the app. Several things it uses have been renamed elsewhere: the listener callbacks it implements, the fragment's fields, the view ids in the fragment's layout binding, and the API handle on the shared view model. The presenter must work with these new names and keep its behaviour exactly as it is today. Closing the screen, retrying a failed load, paging, sorting, searching, and switching between the empty state and the list should all act as before. The other report presenters need the same update.

The presenter talks to its `HighFuelAlarmReportFragment` by casting `view` and reaching into its public fields and its `binding`. It also implements a base listener interface through `onBackPressed` and `onResume`, which call `getActivity().onBackPressed()` and `fetchReports()`, and it reaches the backend through `viewModel.apiService.getHighFuelAlarmReports(map)`. Those names have moved elsewhere in the project, so every one of these references now points at something that no longer exists. The fuel theft, Selbe Via and low fuel presenters are being updated the same way, and I will follow the names they use.

The fix is a mechanical rename, and no logic should change. The overrides become `onClose` and `onRetry`, with the same bodies. The pagination flag from `response.result.isLast()` goes into the fragment's `hasMorePages`. The adapter is stored in, and set on the recycler view from, the field now called `emptyStateView`. The sort values for "sort" and "sortNamedir" come from the fields now named `sensorName` and `sensorNumber`. The API call goes through `viewModel.api`. In the binding, what was `loadingLayout` is now `fab`, and `emptyView` is now `linearLayout`. I could have added local aliases or wrapper getters so the old names keep working here, but that would leave this presenter out of step with its siblings. So I use the new names directly.

Some of the new names read oddly next to what they hold. `hasMorePages` is still given `isLast()`, the adapter sits in `emptyStateView`, and sort parameters come from sensor-named fields. I keep the values exactly as they are now and only change where they go. Whether the fragment reads these fields in a way that matches their new names still needs a look in the fragment itself. Inverting or reinterpreting any of them here would be a behaviour change that is out of scope.

The binding calls need care. In the non-empty branch the old code called `show()` on the view that is now `fab`, and in the empty branch it called `hide()`. The show/hide pattern and the `View.VISIBLE` on the empty container must stay the same under the new ids. The map keys, including "page", "size" set to 10 and "searchParam", stay unchanged. The subscription still goes through `EmailResponseRelay` and `ErrorForwarder2` and is still added to `compositeDisposable`.

To test this, I first need it to compile. Then a test should check that `onClose` finishes the activity's back navigation and that `onRetry` triggers a fetch. A non-empty first page should hide the header, show the fab and install an adapter with a trailing placeholder only when the page is not last. An empty first page should make the empty container visible and hide the fab. The request map should carry the same keys and values as before.